On a Misskey account, searching from the search screen does not work. Note search on the Misskey client fails before it sends any request. Searching should query the Misskey server for matching users and notes and show them, so that search behaves the same as on Mastodon accounts.

Right now `searchNotes` in `MisskeyClient` takes no arguments. It builds a parameter list with a null query and then throws `NullPointerException`, so nothing is ever posted to the server. Any search path that needs notes dies there. I'm giving it `query`, `limit` and `offset`, putting all three into the parameter list, and posting to "notes/search" with `streaming = false`. The response gets decoded on the `converting` context through `readAsideFetch<List<MisskeyNote>>`, the same pattern the other calls in this class probably use. I'm not special-casing limit or offset; they pass straight through, since callers already work in pages.

The repository's `search` override needs wiring to `SearchResolver.searchAll`, and the resolver's field names have to match the adapter. The test should type "bo" on the search screen against a stub server. It should find @bob and must not list @carol, which makes sure the query actually reaches the server's search endpoints.